In the favorites screen, the view-model method that toggles edit mode is named as if it controls refreshing, and the click callback stores the view model in a field called onBack. Both names mislead readers. Rename them so the code says it turns edit mode on and off.

In FavoritesViewModel, setRefreshing loops on compareAndSet over uiState and writes its boolean into the ninth copy slot, while the fifth slot carries state.getRefreshing() unchanged. The app bar toggles it with !editUiState.isEdit. ClickCallbackLambda, after passing either the selected items (self == 0) or the full list to onClick, calls onBack.setRefreshing(false), which actually leaves edit mode. The bad names hide this intent. A reader could assume a refresh is being cancelled, or that onBack is a navigation callback.

I rename the method to setEdit and its parameter to edit, and I fix the doc comment. In the callback I rename the field to favoritesViewModel and call setEdit(false) in both branches. The AppBarContentLambda call site also has to change. Other callers of setRefreshing probably exist and still need a look. Nothing changes in behaviour, so a test should check that both branches of the callback pass the right list and leave isEdit false.